Element readers across the ODF parsing code decide what kind of XML node they are on by comparing it with bare numbers such as 1 and 15. Readers have to remember what those numbers mean. The comments explaining them can drift from the code. The comparisons should read as named node types so the loops are self-explanatory.

In AnnotationXmlElement, the read loop keeps going until input runs out or the reader reaches a node of type 15 whose local name matches elementName. Inside the loop it dispatches only when the node type is 1. The comments say what these mean, 15 being EndElement and 1 being Element. The same pattern is repeated in many element classes, including NumDataSource, NumberFormat, MappingElement, PresetShape, BookViewsElement and others. I want the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT used instead, with an import of com.aspose.slides.ms.System.Xml.XmlReader where a file lacks one. I am not adding a local constant per class, because that would duplicate the definition in every file.

This is purely a readability change. Behaviour depends on those constants holding the values 15 and 1, and I should confirm that in XmlReader before relying on it. The skip-flag logic, the name comparison and the switch bodies stay untouched. A test should parse an element that has nested children and text and check that the same children are collected and the loop stops at the element's own end tag, as it did before.